The start-up tests in InicioTest repeat the same dialog check word for word. Each one waits up to 10 seconds for the latest alert dialog to appear and be showing, grabs it, and asserts that its message equals an expected string resource. This happens in both the fresh-install deep-link flow and the failed-logout retry flow. The duplication makes the tests harder to read and easy to let drift apart. I want the check expressed once, and each test should say plainly which message it expects before it goes on to click the dialog. Test behaviour stays as it is today.

Today two places in InicioTest each run the same four-step sequence. First they call Anfitrion.esperar with a lambda that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, with a 10000 ms limit, and assert that the wait succeeded. Then they take the latest dialog and compare mapa.getString of a resource id with shadowOf(dialog).getMessage().toString(). The only differences are the expected resource (error_problema_login in one, problema_logOut in the other) and the local variable name (sesion or reintentar). Each caller then presses BUTTON_POSITIVE. The logout test also restarts StubServer between getting the dialog and clicking it.

I'll pull this into a private static helper that takes the Activity used to resolve the string and the message resource id, does the wait and the message assertion, and returns the AlertDialog. Returning the dialog matters because callers still need it. The logout test has to start the stub server after the dialog is confirmed and before the click, so a helper that also clicked the button wouldn't fit. Passing the Activity, instead of using the application context, keeps getString resolving the same way it does now. The 10000 ms timeout stays inside the helper because both call sites use the same value.

Behaviour has to stay exactly the same. The assertion order is unchanged: wait first, then check the message. Failures still come from assertTrue and assertEquals, so the test reports look the same. One small detail is that assertion failures will now point at lines inside the helper, but JUnit's stack trace still shows the calling test. No production code changes and no new tests are needed. The existing flows are the check, and they should pass just as before, still reaching FragementLogin after the positive click.